The fragment members injectors call the presenter-injection helper through an unclear name, `e_2.b`, which hides what the call does. It should go through a readable, self-describing helper in the base package so anyone reading an injector can see that it sets the fragment's presenter.

Today `WatchFuncFragmentMembersInjector.injectMembers` fetches a presenter from `presenterProvider.get()` on each call and passes it with the instance to `e_2.b` from `com.jess.arms.base`. The name says nothing about what happens, and the same opaque call appears in every fragment injector in this package: Watch, TalkList, BleMain, CarList, ShopOrder and the rest. I will point the import and the call at `BaseFragment_MembersInjector.injectMPresenter`. The name states the intent, setting `mPresenter`, and follows the usual members-injector naming, so a local wrapper or comment is not needed.

The behaviour has to stay as it is. `get()` still runs on every injection, so presenter sharing still follows the provider's scope. The helper must keep the same argument order and semantics as `e_2.b`, and I still need to check that. Every injector that uses `e_2` must change together, or the build breaks if `e_2` goes away. A test should confirm that `injectMembers` sets the fragment's presenter to the instance the provider returns.